String, color, drawable and format lookups are made through a helper in the device-info package whose name suggests it handles only drawables. Callers across the app, such as the birthday age check in SelectDateDialog, should use the shared lux utils helper instead, so resource access lives in one place.

Right now SelectDateDialog imports DrawableResolver from app.device.info and calls DrawableResolver.getString(Res.StringRes.least_age_tip, 18) to log the under-age tip when the picked birthday is after maxBirthDate. Other callers use the same resolver for getString, getColor, getDrawable and format, including AudioRecordHandler, both EditImageActivity classes, SaveImagePlugin, AlbumFragment, DrawableIndicator, PreviewThumbAdapter and RechargeViewModel. The plan is to point every one of them at com.velvatra.lux.utils.ColorUtils, which sits next to DensityUtils in that package and probably offers the same static methods with the same signatures.

The change per caller is mechanical: swap the import and the class name at each call site, keep the arguments as they are, and leave the date logic and the wheel scroll-back untouched. I still need to confirm that ColorUtils exposes getString with varargs, plus getColor, getDrawable and format, and that it resolves resources against the same context. A build is the main check. A test could assert that the age tip string still formats with 18.